Saving a graphic component can report success for a file that was not fully written. When a write to the file fails partway, the error is only printed to the console. The user is still told "El archivo guardado es: ..." and the save returns true, so a truncated file looks saved. The save should report failure whenever any write or the final close fails, and the success notice should not appear then. File copying in the same class should also not leave streams open when the copy fails partway.

Today `guarda` opens the output stream and calls the `escribe` overloads for strings, chars, bytes, ints, floats, doubles, longs and booleans. Each one catches its `IOException`, prints it and returns false. The byte variant prints to `System.out` rather than `System.err`. No caller checks those return values. So `retorno` only tells whether the stream could be opened. When `cierraStream` is set, `marco.informa` says the file was saved at `gra.ruta` even after every write has failed. A failure on `dos.close()` is only printed too, and closing can be where buffered bytes actually reach the disk.

I could check the result of each `escribe` call at its call site. But there are many of them, some inside loops such as the one over `ele.pasos`, and threading a flag through all of them is noisy and easy to get wrong when a field is added later. A single place that every write failure passes through is simpler. I'll add a small helper, `falla`, that prints the exception as before and records a message in the existing `error` field. `guarda` then reads that field at the end. Only the first failure is kept, because once a write fails the later ones will most likely fail for the same reason. The first message is the one that explains what happened. The message names the component and the path: `gra.nombre` plus " no se ha podido guardar en " plus `gra.ruta`.

With that in place, the success notice is shown only when `cierraStream` is true and `error` is still empty. `guarda` returns `retorno && this.error.length()==0`. The close failure goes through `falla` as well, so a failed flush at close also makes the save return false. This depends on `error` being a non-null, empty string when a save starts. I still need to check how the field is initialised, and whether an instance can be reused after a `copia` call has already set it. Both would affect the result here.

The `copia` method opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the byte loop. If `read` or `write` throws, neither stream is closed. Moving both into a try-with-resources header fixes that with no change to the loop or to the existing branch for a missing source file. The same hand-closed copy pattern appears in other classes that copy files. For consistency they should get the same treatment. The application saver probably needs the same first-error recording as well, since it writes pages through its own stream.

Callers of `guarda` need a look. Anything that treated a true return as a finished save will now see false on a write failure. If a caller shows `error` to the user, the new message is what they will read.

A test should drive `guarda` with an output stream that throws after a set number of bytes. It should pin down three things: the return value is false, `informa` is not called with the saved notice, and `error` holds the message built from `nombre` and `ruta`. It should also check that a second failing write does not overwrite that message. A stream that fails only on close should also give a false return. A normal save must still return true and show the notice. For `copia`, a source that throws mid-read should leave both streams closed.